The site update task uses parameter and variable names that don't match what they hold. The constructor's map is called dataHolder but is stored as settings. The server reply is held in a variable named lock and handed to onPostExecute as aBoolean, though it is neither. These names mislead anyone reading or changing the code. The names should describe the values, with behaviour unchanged.

SiteUpdateTask takes a Hashtable named dataHolder and assigns it to the settings field. updateSite stores the result of client.call("sape.site_update", siteId, settings) in a local named lock and returns it. onPostExecute receives that same Object under the name aBoolean and checks it for null before writing the SiteInfo into the session cache under site.siteId. None of those names fits: the map is the site settings, and the value is just the RPC reply. The call's return type is Object, so it may not be a boolean at all. I'll rename the constructor parameter to settings, and the local and the onPostExecute parameter to reply. The constructor keeps its position and type, so existing callers compile unchanged.

This is a rename only. The null check, the cache write keyed by site.siteId rather than the request's siteId, and publishProgress on XMLRPCException all stay exactly as they are. I'm leaving the existing comments in place, since they still describe the logic accurately. The sibling tasks get the same cleanup in this pass, so their reply parameters and list names match too. No new test is needed beyond the existing behaviour still passing. If a test exists, it should still confirm that a null reply leaves the cache untouched.